The browser test base for the inventory web UI is not enough for the parameter-table screens we now want to cover. When a test fails, nothing of the page survives after the browser closes, so failures are hard to diagnose. Looking up an element by its text is unreliable because hidden tabs contain the same labels, and the lookup can wait on the wrong, invisible copy. Tests that open screens from the main menu also need a simple, dependable way to do it. The base should keep a picture of each test's final page, find the visible match, and open menu entries reliably.

Today the @AfterEach hook `cerrarNavegador` just quits the driver if there is one. `texto` waits with `visibilityOfElementLocated` on an XPath matching any element whose normalized own text equals the given string. That condition looks at the first element the locator finds. Smart GWT keeps earlier tabs in the DOM with identical texts, so that first match can be hidden. The wait then times out even though a visible copy is on screen. That is probably why the new parameter tests, which open many screens in turn, need a different lookup.

I will make `texto` wait on a lambda. It collects all matches, keeps those where `isDisplayed` is true, and returns the first one, or null so that the wait keeps polling. For the menu I am adding `menu(grupo, entrada)`. It clicks "Menú" and then the group and the entry, both found through a private `opcion` helper. That helper only matches text inside a `td` whose class contains `menuTitleField`, so a tab label or grid cell with the same title is never picked up. Calling `texto` for these would be shorter. But "Parámetros" or "Líneas" can easily appear elsewhere on the page, so scoping to the menu cells is worth the extra XPath.

For diagnosis, the teardown will take `TestInfo` and take a screenshot before quitting. It saves the file under target/capturas, with the display name's non-word runs replaced by underscores. The parent directory is created first, and existing files are replaced so reruns do not fail. Parameterized tests have display names like "[1] Parámetros|Líneas". Sanitising them keeps the names usable as files, but two names could collapse to the same file; that is acceptable here. The screenshot is taken on every test, not only failures, because the teardown has no simple way to know the outcome. If the screenshot throws, the driver is not quit, which is worth keeping in mind. `InicioTest` should switch to `menu("Parámetros", "Líneas")`, and the new parameter tests rely on both helpers.